The login screen reads and writes shared preferences with hand-typed key strings such as "SP_LAST_LOGIN_NAME" and "SP_LAST_LOGIN_PWD". It also compares login types and request flags against bare numbers like 1, 2, 3, 9 and 10. Other screens use the same keys and numbers, typed separately in each place. A single typo or mismatched number would silently break remembered logins or send requests to the wrong service, and nobody reading the code can tell what 9 or 10 means. The keys and codes should have one shared, named definition. Stored values and behaviour must stay exactly as they are today.

Right now LoginT reads the last login name, the save-password switch, the saved password and the last login type from preferences using literal strings. It repeats the same three literals in both onCreate and onNewIntent. Login types are bare integers. 9 and 10 are the two code-account (web service) logins, and any other stored value is forced back to 1, the local account. qqLogin sets 3 and wxLogin sets 2. The switch in updateLoginTypeUI picks the drawable and hint from `case 9` and `case 10`. In doTask, `flag == 1` means the ordinary username/password request, while SNS_LOGIN_REQUEST already has a name. The fallback branch switches to the second login URL when `flag == 10`, so that flag value is really a login type.

The problem is duplication without a source of truth. WebT checks `loginType == 9 || loginType == 10` and reads "SP_LAST_LOGIN_NAME" and "SP_LAST_LOGIN_PWD" again. WsLoginT has its own family of keys, and RegT passes a bare 1 into loginHandle. If any of these drifts from the others, nothing fails at compile time and the login simply stops being remembered. So I want one shared constants holder, SpConst, for preference keys, login types and related codes. Then LoginT, WebT, WsLoginT, RegT and IndexFragment can all refer to the same names.

I am choosing plain static final fields over an enum or a wrapper around the preferences accessors. Login types are persisted as ints under SP_LAST_LOGIN_TYPE and are sent to the server through snsLogin, so they have to stay ints. updateLoginTypeUI switches on them, and Java only accepts compile-time constant case labels, so SpConst.LOGIN_TYPE_WS and LOGIN_TYPE_WS_2 must be `static final int` with constant-expression initialisers. An enum would force conversions at every storage and network boundary for no gain here. The ordinary-login request flag belongs with the other request flags in LoginT, next to SNS_LOGIN_REQUEST, as NORMAL_LOGIN_REQUEST. It is a task code, not a stored value.

The main edge case is value preservation. Every constant has to equal the literal it replaces. The key strings must match byte for byte, and LOGIN_TYPE_LOCAL must be 1, LOGIN_TYPE_WX 2, LOGIN_TYPE_QQ 3, LOGIN_TYPE_WS 9, LOGIN_TYPE_WS_2 10, and NORMAL_LOGIN_REQUEST 1. Otherwise users who upgrade lose their saved name, password and login type. The `flag == LOGIN_TYPE_WS_2` comparison depends on the caller passing the login type as the task flag, so I keep that relationship intact rather than inventing a separate flag. WsLoginT stores 4 as its loginType while LoginT and WebT test for 9 and 10. I will give 4 its own name, WS_LOGIN, keep its value, and leave any question about how those values relate for a separate look.

Beyond LoginT, the same sweep covers WebT's keys, its flag 2 (WEBVIEW_FLAG_GO_MY, which must match what IndexFragment passes to open), and its hard-coded WeChat app id, which moves to the existing wxapi Constants.APP_ID. It also covers WsLoginT's keys and its loginHandler message 100 (LOGIN_EASEMOB_WHAT, which must match whatever handles it), RegT's login type, and IndexFragment's ad-data key. Any other caller of these keys or numbers still needs a search so that none is left behind as a literal.

A test should pin the constant values themselves: each key string and each integer equals what was persisted before. It should also check a round trip, where a preference written under the old literal is read back through the new name. For behaviour, login type 9 and login type 10 should each select their drawable and hint. A stored type outside 9 and 10 should fall back to local. Flag LOGIN_TYPE_WS_2 should select the second web-service URL, and any other web-service flag should select the first.